The ExpAvg client tests assume a grid container is already running on localhost:8080. If none is running, they fail. They should pass either way: use the running container when there is one, and otherwise bring one up inside the test JVM.

ExpAvgClientTest runs its averaging checks, such as tenAveragesOfZeroToNine, against services that must already be deployed and listening. Nothing in the test class makes sure a container exists first. On a fresh machine or in CI the run breaks for reasons unrelated to the averaging logic. The other grid client tests (cell, SciViz master and slave) have the same gap, so I want one shared helper, GridContainer.up(), that they all call. It tries a socket to port 8080 and starts ServiceContainer in-process only if the connection fails.

Here I add a static @BeforeClass method that calls GridContainer.up(), so the check runs once before any test in the class. A per-test check is unnecessary because the container persists for the whole JVM. The method has to be public static and declare throws Exception, since starting the container can throw. The existing averaging assertions stay as they are. The test should then pass whether or not a container was already up.